The server packet event constructors name their last boolean parameter `delayedFlag`, but it is simply passed on to the superclass as the event's async flag. The vague name hides what callers must pass. It should be renamed to say "async" consistently across all packet event classes.

Today SelectAdvancementTabPacketEvent's constructor takes a `delayedFlag` boolean and forwards it unchanged as the last argument to the ServerSelectAdvancementTabPacketEvent superclass constructor, next to a freshly built PacketDelayedTriggerImpl. The delayed-trigger object already covers the "delayed" idea, so calling the boolean `delayedFlag` invites confusion. From where it sits in the super call, it probably maps to the event's async setting. Renaming it to `async` makes the constructor state its meaning without changing behavior, because the same value still reaches the same super parameter.

This is a pure parameter rename. Java callers bind by position, so no call sites break and no test needs new expectations. Existing construction tests should still pass. The same rename belongs in every sibling event class so the constructors read uniformly, for example RemoveEntityPacketEvent, RecipesPacketEvent, PositionPacketEvent and the scoreboard events. Any Javadoc that mentions the old parameter name still needs a look.